When the system recreates SupportingInfoFragment, after a configuration change or process death, its no-arg constructor is used, so type and companyDetailBean are null. onViewCreated then crashes on type.equals. The fragment should come back with the same type and company data it was first created with.

Right now the two-argument constructor only assigns the fields. The no-arg constructor, which the framework uses when it restores a fragment, sets neither of them. onViewCreated calls type.equals("gt") right away, so a restored instance throws a NullPointerException. The usual fix would be a newInstance factory with a no-arg constructor. But callers build this fragment through the bean constructor, and probably other sibling fragments too. So I keep that constructor and have it also put companyDetailBean (as Serializable) and type into an arguments Bundle. The framework keeps that Bundle across recreation. Then onViewCreated reads both values back from getArguments() before the type check.

This relies on CompanyDetailBean being Serializable, which I still need to check. If the fragment is built with the no-arg constructor and no arguments, type is still null and it still crashes. That case is left as it is.

A test should recreate the hosting activity and check that the "gt" and "zq" rows still show.